Hilt cannot see the view models declared in this file's module, nor the others like them across the feature modules. The module binds NotificationsBreakAddViewModel into a class-keyed map but does not mark it as part of Hilt's view model map. The lazy key entry has the same gap. Without that mark, requesting the view model through Hilt's factory can fail at runtime. Every such module should register its view model so Hilt can find it.

Right now NotificationsBreakAddViewModel_HiltModules has an abstract binds method. It maps NotificationsBreakAddViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey. A static provide method also contributes a boolean under the same key, to register the class in the lazy key set. Neither carries a qualifier. Hilt's view model factory probably reads only maps qualified as view model maps, so this view model never reaches it. My fix is to add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle.

The same two qualifiers have to go on every *_HiltModules file that follows this pattern. That includes GalleryViewModel, MainViewModel, ChatProcessor, RefundProcessor and the rest. A key entry with a qualifier but no matching binding, or the reverse, would probably break the graph or lookup. Because of that, both members in each module get annotated together. A good test builds the graph and resolves NotificationsBreakAddViewModel through the Hilt factory.